The bundle mojo can't be used as a normal plugin goal. It isn't registered with a goal name or bound to a lifecycle phase, so it never runs during a build. Its groupId and artifactId settings also have to be passed explicitly. It should run automatically while resources are generated and fall back to the current project's coordinates.

Today BundleMojo's class Javadoc only describes what it does. It carries no @goal, @phase or @requiresProject annotations. Without those the plugin descriptor probably doesn't expose it as a usable goal bound to a phase. The groupId and artifactId fields take values only from the nodes.module.groupId and nodes.module.artifactId expressions and have no fallback. That means every consumer must set them. I'll add the goal name "bundle" and bind it to generate-resources, since it writes message bundles into the generated resources directory. I'll mark it as needing a project, because it reads MavenProject.

For the coordinates, I'll default to project.groupId and project.artifactId while keeping the existing expressions as overrides. Putting the fallback in the descriptor is simpler than adding null checks in execute(). The project field should be @readonly so users can't override it in configuration. The plugin descriptor has to regenerate cleanly. A check should confirm the goal and phase appear there and that the defaults resolve when no properties are set.